In the gift pop-up, when nothing is selected yet, tapping an empty padding cell in the grid or a gift that has no price still selects it. These cells should never become the picked gift, whether or not something is already selected.

In GiftItemClickListener.onItemClick, the checks for a null GiftMap and for a missing goodsDto or empty price only run inside the branch for owner.currentPosition not being negative. With currentPosition at -1, the method skips both guards. It then probably goes on into the selection code and makes the padding cell or unpriced gift the current one. The guards have nothing to do with whether an old selection exists, so I move them to the top of the method, ahead of that check. The branch then only deselects the old holder and cancels its pulse. Adding a second copy of the guards in the no-selection path would also work, but it repeats the same rules.

In GiftPopViewTest I add a test that logs in a sender and a receiver. It shows one priced gift and one gift with an empty price, and forces currentPosition to -1. It then clicks the holder at layout position 1, which the test comment says is a padding cell, and position 2, the unpriced gift. It asserts that currentPosition is still -1. The existing tests should still cover the case where something is already selected.